The order-tracking route code no longer compiles against the current checkout model. The status type it accepts has been renamed, and the order's identifier property is now called by a different name. The route lookup and the order details screen need to build and behave as before.

GetOrderRouteUseCase takes an OrderStatusUpdate? and calls ordersRepository.getOrderRoute(order.orderId). The app.checkout.model package now exposes the status as Status, and Order's identifier is id, so both references break. I will switch the import and the parameter type to Status? and pass order.id. The guard logic stays as it is: return null unless delivery is in progress, a route message has arrived, and the route API flag is on. The code ahead of that guard also keeps the live-status-over-stored-status precedence. I am not adding an alias or a wrapper, because callers should use the model's real names.

The same rename reaches other code. OrderNotificationUseCase takes the status type too, and its currentDueDate check needs a != null comparison instead of being treated as a boolean. OrderDetailsViewModel still injects the old OrderRouteUseCase name. Its model imports probably need the same kind of alignment. A test should confirm that getOrderRoute receives order.id and that null comes back whenever any of the three conditions fails.